The font-retrieval callbacks on MediaUtils have misleading names. A failure arrives as onTrackPosition(reason), and a retrieved typeface arrives as applyTypefaceStyle. This makes implementers and callers of TextAppearance.fetchFont misread what each method means. The callbacks should be renamed to say plainly that a font was retrieved or that retrieval failed.

Right now the abstract class MediaUtils declares onTrackPosition(reason) and applyTypefaceStyle(typeface, fontResolvedSynchronously). TextAppearance.fetchFont calls applyTypefaceStyle(font, true) when the font is already resolved. It reports failures through onTrackPosition, with 1 for not found and -3 for other errors. FontCallbackDelegate forwards async results the same way. TextPaintFontCallback and FontRequestCallback implement both methods. None of this involves track position, and "apply" suggests the callback does the styling itself. I'm renaming the pair to onFontRetrievalFailed and onFontRetrieved. Keeping the old names with doc comments would leave every override site still misleading.

This is a pure rename, so behaviour stays as is. TextPaintFontCallback still applies the font to the paint before delegating. FontRequestCallback still checks cancelled. Every override, every call site and the fetchFont doc comment need updating, and the project probably has other implementers I still need to check. A test should confirm that resolved fonts hit onFontRetrieved with true, and that a NotFoundException yields onFontRetrievalFailed(1).